In the pen memo screen's image-saving code, the ParcelFileDescriptor opened for the new MediaStore item is named `pdf`. That reads like a PDF document and misleads anyone reading or maintaining the save path. It should use the conventional descriptor name, and saving must behave exactly as before.

The save routine inserts a row into MediaStore's external primary images collection and calls openFileDescriptor on the returned Uri in "w" mode. It stores the result in a local called `pdf`. The code returns early if that is null. Otherwise it wraps the descriptor's FileDescriptor in a FileOutputStream, writes the byte array, and closes the stream, the input stream and the descriptor, in that order. Nothing here touches PDF documents, so the name is misleading, especially in an editor that could plausibly export PDFs. `pfd` is the usual short form for ParcelFileDescriptor.

I rename the variable at all of its uses: the declaration, the null check, the getFileDescriptor call and the close. It is a local, so nothing outside the method can depend on it, and no other file needs to change. I leave the control flow alone, along with the comment about IS_PENDING still being 1 during the update. There is no behaviour to test beyond confirming that saving an image still works.